Tests can simulate taps and swipes but have no way to hold a finger down and slowly drag it up or down a view without letting go. Because of this, nothing checks that the collapsible header on the favorites and social-network screens follows the finger's travel exactly, neither more nor less.

I want a test helper that starts a touch at the centre of a view and moves it by a given vertical distance. A positive distance moves down and a negative one moves up. It sends four evenly spaced moves, 50 ms apart, and never sends ACTION_UP. The missing release matters: a release would probably trigger the listener's snap or settle handling and hide the raw drag behaviour. Several moves matter too. The favorites listener currently scrolls by deltaY, which is measured from the down position, so across four moves it overshoots. A single-move drag would not catch that. The new per-step scroll, lastY minus the current y, should add up to exactly the finger's travel. After the moves I run the looper for 100 ms so any posted work settles.

The tests should pin the header's scrollY to the start value minus 40 for a 40 px drag down the favorites list. For a 40 px drag up the Facebook page, it should be the start value plus 40. Forty divides into whole 10 px steps, so the int casts in scrollBy lose nothing. Uneven distances could drift by rounding. I still need to check that the touch listener set through setOnTouchListner actually reaches the ListView and the WebView when I dispatch events to them directly.